The auto-rolling message id in this news pager is the bare hex literal 0x040b, repeated in the handler, startAutoRolling and endAutoRolling. Other screens use the same id written as decimal 1035, and the load id 1000 is also bare, so nothing tells a reader these are the same id. I want the message ids defined once under meaningful names and used everywhere, so a typo cannot silently break the rolling. Behaviour must stay exactly as it is.

Today handleMessage matches 0x040b. It moves the pager to the next item, wrapping to 0 after the last one, and re-posts the same id 3000 ms later. startAutoRolling removes any pending 0x040b before posting one 5000 ms out, so repeated calls never run two cycles. endAutoRolling removes it. 0x040b equals 1035, the decimal id used by AutoNewsViewPagerNoClick and WelcomeActivity. Because of the mixed notation the shared value is easy to miss, and a mistyped literal in any one of the three places would quietly stop the rolling or leave it unstoppable.

I'll put one named id in the existing Constants class and use it everywhere. Other classes already read values from it, such as FIRST_VERSION. A private constant in each class would keep the ids scattered. The id must be a static final int so the switch case still compiles. Sharing the value across classes is fine because each Handler only receives and removes its own messages. I still need to check that the constant really equals 1035. Then the 3000 ms and 5000 ms delays, the remove-before-post in startAutoRolling and the wrap-around all stay the same. The same pass replaces 1035 and the load id 1000 in the other pagers and the welcome activities. A test should pin down three things: the first move comes after start, the pager wraps from the last page to 0, and endAutoRolling stops any further moves.